Our Oracle array handling is cluttered with doubled casts such as `(Object[]) (Object[]) ary.getArray()` and `(byte[]) (byte[]) elements[k]`, plus casts that restate a type the call already returns. These make the code harder to read and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In SelectTargetPageHandler, the GUID array from `stmt.getARRAY(2)` is unpacked with `(Object[]) (Object[]) ary.getArray()`. Each element then goes through `(byte[]) (byte[]) elements[k]` before it is wrapped in a `RAW` and turned into a hex string with `stringValue()`. The second cast of each pair does nothing. A single cast is still needed, because `getArray()` returns `Object` and the elements are `Object`. So I keep exactly one cast at each site. I don't switch to a typed accessor, because that would change how the data is fetched.

The same doubled pattern appears in other controllers and beans. There are also casts like `(String) request.getParameter(...)` and `(ResultSet) stmt.getCursor(...)` whose call already returns the target type, so those go in the same sweep. Behaviour must stay identical. The null and empty check on `elements` and the loop bounds stay as they are. A test should check that a known set of raw GUIDs still comes back as the same hex strings in `includeGuids`.